The in-platform matching overlay's error paths have no coverage. These are an expired match, a therapist the match no longer offers, and a room already transferred to a matching agent. Each should show the right title, text and button against the test backend, and each button should do the right thing, so a regression in these rarely seen screens gets caught.

The shared test helpers cover the choose-therapist screen, for example reading card names off each card. Nothing there starts the overlay activity for the seeded room, and nothing waits for its result screen. The error-path tests need both. The overlay reads its inputs from intent extras: action, match_id, room_id, current_therapist_id, therapist_name, selected_therapist_id and therapist_list_size. I want one helper that builds that intent from the BackendRule seed and sets the activity up with Robolectric. Driving the real entry points (the chat message, the profile button, the last card) for each case would be slower and more fragile. The helper takes the action code (300, 301 or 304), the match id and an optional selected therapist, so it mirrors how each entry point starts the overlay.

The result arrives asynchronously. I add a wait on the existing settle helper that passes only once titleView shows the expected title and is visible. Checking visibility matters because the title view may exist before the result screen is shown. The tests should pin down several things. An expired match shows "Match expired", and its button requests new matches and closes the overlay. An unavailable pick leaves the room's therapist unchanged and cancels the overlay. A second 304 transfer shows "Action already completed."